On the real-time processing screen, if external storage is unmounted when the user taps the add-photo tile and chooses to photograph, the camera has no file to write. Its OK result still adds an entry to the picture grid. Such a result should leave the list unchanged, so no broken image shows up or gets submitted.

Right now `sendPath` in the activity always builds an `ImageEntity` from whatever path it receives and appends it after the placeholder. With storage unmounted, the photograph flow probably never gets an output file, so the path that comes back is null. A null path still turns into a grid entry that points at nothing, and submit then counts it as a picture. I could make every caller avoid invoking `sendPath` when no file exists, but the callback is the single point where the list grows. Returning early on a null path there covers both the camera and the picker paths without changing each caller. Empty strings or a file that is missing on disk are not handled by this check. I still need to look at how the path is produced for those cases.

For the test, I extend the existing submit flow in `SafetyTest`. After one real photo, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, tap grid item 0, and press `photograph` in the dialog. Then I deliver `RESULT_OK` with a null intent for the started activity. The submit that follows must still succeed with only the one real picture. That pins down that the unmounted answer adds nothing and does not crash.